On this level screen, and on its sibling level screens, three things go wrong. A time under one second shows without its leading zero, as ".4" instead of "0.4". After a rotation the screen starts a fresh round, but its progress counter carries over from the old one. Once the player confirms the result dialog and is sent to the level page, the finished game screen stays behind it, so Back returns to a round that is already over. Times should always show a leading digit, a recreated screen should start from zero, and leaving for the level page should really leave.

Right now `seconds` is a DecimalFormat with the pattern "##.0". Both integer digits are optional in that pattern, so 10500 ms divided by 1000 gives "10.5", but anything below one second loses its integer part and shows as ".4". Changing the pattern to "0.0" forces one integer digit and keeps the single decimal place. Larger values still grow as needed, so "10.5" is unaffected and only sub-second times change.

In onCreate, nothing resets `count` when the activity is recreated, for example after a rotation. The screen is rebuilt and a new round starts, yet `count` keeps its old value. It is probably static or otherwise kept outside the instance, which is why it survives. I only want to zero it when `savedInstanceState` is non-null. That keeps a normal first launch exactly as it is and ties the reset to recreation. Saving and restoring the counter through the bundle is the other option the code suggests, but it would conflict with the fact that the round restarts anyway. Other state the round depends on, such as the chronometer or any static elapsed time, still needs a look to confirm it also restarts cleanly.

For navigation, every route to `level_page_normal_addminus` calls startActivity and nothing else. That covers the interstitial's dismissed and failed-to-show callbacks and the "ad wasn't ready" branch in each of the four result dialogs. The game activity therefore stays on the back stack. Calling finish() right after each startActivity removes it in all of those places. I would rather do that than change intent flags, because it is local, matches how the callbacks are already structured, and does not change how the level page itself behaves. The same three changes belong in the sibling level activities, which share this structure, so I'll make them there as well.

A test should check that the formatter gives "0.4" for 0.4 and still "10.5" for 10.5. It should check that recreating the activity leaves `count` at 0, while a fresh launch does not depend on saved state. It should also check that the activity is finishing after OK is pressed, with the ad shown and with no ad loaded.